The ID-card photo flow on the real-name verification screen drives the picture selector through unclear single-letter calls such as a(), b(), j() and l(), and reads results through c(). Nobody can tell which calls open the gallery, enable cropping, set the aspect ratio or return the compressed path. This makes the flow hard to review and easy to break. The screen should use the picker's descriptive API with exactly the same behaviour: one image, compressed, cropped at 8:5, and returned under the given request code.

Right now showCountdown builds the selector with create(this) and then a chain of cryptic calls: a(PictureMimeType.b()), a(style), b(1), j(true), a(true), a(8,5) and l(requestCode). The two result branches read selectList[0].c() and fall back to path. onDestroy calls PictureFileUtils.a(this). The nearby comments already say what one of these does: the onDestroy call clears the picker's cached files. The other picker screens in the project, such as UserInfoActivity, ImageShowAdapter and RecordEditActivity, are moving to the descriptive names in the same pass. I map this screen the same way so all callers read consistently.

The mapping is: openGallery(ofImage()), theme, selectionMode(1), compress(true), enableCrop(true), withAspectRatio(8,5) and forResult(requestCode). Results use compressPath ?: path, and cleanup uses deleteCacheDirFile. I keep the fallback order exactly as it is, with compressed first and the original path second. UserInfoActivity also checks cutPath first, and even though cropping is on here, this screen does not. Whether it should is a separate question that still needs a look. It is not part of a rename. If compressPath is null, the original path must still be used, and an empty or null selection must still return early.

Every call site in the project needs the same update, including any not yet converted, so that no single-letter call remains. A test should check that the front and back requests still go to recognizeIdCard with 1 and 2 respectively. It should also check that the matching OCR-done flag resets, that the compressed path wins when present and the original path is used otherwise, and that the cache is cleared on destroy.